The SDK helper that connects to the com.vivo.vdfs service hard-codes bare numbers in several places. The SDK version code 5 is written out separately in the start intent's "sdk_version_code" extra, in the log line and in the return value of getSDKVersionCode. The indexes 0, 1 and 2 passed to queryBinder carry no meaning. A maintainer cannot tell which index maps to which manager, and bumping the version means finding every copy. The values should have one meaningful source each, with no change in behaviour.

Right now, when the helper starts the vdfs service, it puts the literal 5 into the "sdk_version_code" extra. getSDKVersionCode logs that same literal and returns it. getDistributedDeviceManager, getDistributedFileManager and getDistributedInstantMessage call queryBinder with 0, 1 and 2. Nothing ties the three version-code copies together, so a bump that misses one copy would make the service receive a different version than the one the SDK reports. The binder indexes are only clear if you already know the service's binder pool layout. I want named constants instead: SDK_VERSION_CODE, used in the start path, the log and the return value, and BINDER_DEVICE_MANAGER, BINDER_FILE_MANAGER and BINDER_INTANT_MESSAGE for the three lookups. It is purely a readability and maintenance change.

The values must stay exactly 5, 0, 1 and 2. The service side decides what each index means, and any drift would silently return the wrong binder. CoWorkKit gets the same kind of cleanup with its own constant names, but its index 2 means instant data, not instant message. So I keep each class's constants local and do not share one table, and I check that they are defined before relying on them. A test should pin down three things: getSDKVersionCode still returns 5, the start intent still carries 5 under "sdk_version_code", and each getter still asks queryBinder for index 0, 1 or 2 respectively.